In a chat window, long-pressing a message does not reliably let the user copy its text. The chat test ("job 1") also never checks copying, so the feature can break without anyone noticing. The wanted behaviour is this: in a chat with a buddy, a long press on a message row opens a menu, and its first item puts exactly that message's text on the system clipboard. Copying a reply such as "在呢" is a basic thing a chat user expects to be able to do.

The chat test today opens a chat with 小李 from the desktop's buddy widget. It sends "你好", checks that the peer receives it, gets "在呢" back, waits until the shown text reads "你好|在呢|", and then checks that a whitespace-only input is not sent. Nothing in it touches the long-press path on a message row. I want the test to cover copying a message end to end, through the real list view and the real dialog, and not by calling a copy helper directly. That way it pins down the row-to-message mapping as well as the clipboard write.

The message list has a header row above the messages. So after waiting until `chat.messageListView` has three children, child 2 should be the received "在呢". The history test is being given a similar guard: a long press on its pull-for-more strip must not count as a press on a message. That suggests header positions are an easy place to be off by one, and I should check how the chat list maps a long-pressed position to a message. Once the long press fires, the test takes the latest dialog as an `AlertDialog`, clicks item 0 of its list view, and reads `ClipboardManager.getText()`. The copy action probably still needs a look to be sure it uses that clipboard service and puts plain text on it.

The test should assert the exact string "在呢". A wrong row, the header, or the sender's line would all give different text. After that, the existing empty-input checks carry on unchanged, and the test name says copying is now covered.